The static helpers that back the change-notification callback methods (add, scoped add, remove) carry an unclear `$default$` prefix, which makes every call site noisy. They should simply share the names of the interface methods they implement, so the code reads naturally and the project's conventions stay consistent.

Right now `IChangeNotifying1`'s default methods delegate to static methods on `ChangeNotifyingEventDefaults` that take `$this` plus the callback. Those methods forward to `getOnChangedEvent()`'s `addCallback`, `addScopedCallback` and `removeCallback`. Classes such as `RankedStateEvaluator`, `ChangeNotifyingProperty` and the property wrappers override the same three methods and call the helpers directly. The only problem is the `$default$` prefix, whose purpose is unclear. I'll rename the helpers to match the interface methods and leave their bodies alone.

Every caller has to follow: the interface itself and each overriding class. `ActionDefaults` and `AccessListenerDefaults` use the same prefix, so I'll rename `toRunnable`, `onBeforeGet` and `onBeforeSet` the same way. The remaining files still need a sweep for stray references.

One edge case is recursion. An override now calls a static method with its own name, but the call is qualified with the class name and takes an extra `$this` argument, so it resolves to the static helper, not back into itself.

I'm keeping the explicit overrides rather than dropping them in favour of the interface defaults, so behaviour stays exactly as it is. A test should check that add, scoped add and remove still reach the underlying event.